When the battery is low, the battery warning screen appears as it should. But when the user taps the battery button to go back to the menu, the warning screen comes straight back, even though the battery has not changed. The user cannot get back to the menu until the charger is plugged in. The menu should stay in front until the next real change in battery state.

Today `mBatInfoReceiver` is registered with the context in `onResume` and unregistered in `onPause`. `ACTION_BATTERY_CHANGED` is sticky, so every registration replays the last battery state at once. When the user returns from the battery screen, `onResume` runs and the receiver gets the same low-battery state again. It probably reopens the battery activity, so the menu bounces away. Ignoring repeats inside the receiver would need extra state. The simpler fix is to register once, in `onCreate`, so the sticky replay happens a single time per menu instance. The context unregister then moves to a new `onDestroy`. `onPause` keeps only the `LocalBroadcastManager` unregistering. It also calls unregister for `mBatInfoReceiver` there, which does nothing because that receiver is never registered with `LocalBroadcastManager`.

One consequence is that the receiver now also hears battery changes while the menu is paused behind other screens. That fits the goal that a real battery change should still bring the warning up. If the menu is recreated, each instance pairs its own register and unregister.

The tablet test should pin this down. After the battery drops to the low state and the battery screen is in front, tapping `button_battery` without plugging in must leave `MenuActivity` in front. The step that plugged in AC power first goes away.